Once a network call fails because the game server is down, the pingers give up and later calls never look for the server again. A player has to restart the game before scores submit. A call made after the server comes back should find it and get an answer.

The real fix lives in HttpSender.start2. Today it only starts the two HttpPinger threads on the first call. If both give up without settling a mode, no later call ever starts them again. I'm making start2 also relaunch them when pending has dropped to zero or below and mode is still 0. Before launching, it sets pending back to 2. I probably should check that the pingers really decrement pending and leave mode at 0 on failure.

To pin this down, the server-down test has to start a server partway through, on the same port it has already tried. Right now NETLibTest.startServer builds the ProcessBuilder and runs the wait-for-socket loop inline. So I'm pulling that into a static serve(port) that returns the Process once a connection succeeds. It still retries up to 300 times with 100 ms sleeps. startServer calls serve and keeps setting the app properties as before. The down test then calls serve and asserts that setScore returns 1, and it destroys the process in a finally block.